The order (rounds) details screen does not build against the libraries the project actually depends on. Its option pickers, the patient-record choice and the handling-type choice, point at picker classes and calls that do not exist there. Its toasts go through cryptic one-letter ToastUtils calls, and the user session comes from a package the app no longer uses. The screen should compile against the real picker library, utilcode toasts and the app's user session. Every picker, toast text and duration should behave as it does now, so the same migration can be applied across the other screens.

Right now this fragment imports OptionPickerDialog from pickerdialog, OptionPickerBuilder from pickerbuilder and UserSession from session. Those packages don't line up with what the project uses elsewhere. The sibling screens I'm touching, EMRPatientCreateActivity, XLCreateActivity and EMRMedicalDetailActivity, carry the same picker pair, with the dialog under yet other package names (pickerview, picker). EMRMedicalDetailActivity already reads UserSession from user. The toast calls are ToastUtils.B, C, A and z, and it is unclear what they stand for. None of them is a method I can rely on in blankj's ToastUtils, which exposes showShort and showLong.

For the pickers, the builder is already called with a context and a lambda taking (options1, option2, options3, v), then build() and show(). That is exactly the shape of com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView. So I'm retargeting to that library rather than writing a local wrapper with the old names. A wrapper would keep a second picker API alive in every screen. The one real call difference is the data setter. setPickerData becomes setPicker with a single list, which gives a one-column picker, the same as today. The address picker in EMRPatientCreateActivity uses the three-list setPicker form for its cascade, so the same method covers both cases.

For toasts I have to decide the duration each call keeps. I'm reading B and C as the short variants, B taking a string resource and C a literal. A and z are probably the long variants, A for a literal and z for a resource. They appear together in the -102 branch ("沟通组不存在！") and the load_data_faild fallback, and I'm keeping both of those long. Everything else becomes showShort. That covers no_network_connection in several onError handlers, rounds_receive_fail, "请添加患者后再出具会诊意见", "加入失败！" and "您当前身份不能删除患者". The message texts and resource ids stay exactly as they are. Only the call changes.

The behaviour around these calls must not shift. The patient-choice picker still builds its labels as "病历" plus the index, name, 男/女 and age. onPatientChoiceSelected still receives options1 and its siblings unchanged. The handling-type picker still indexes list.get(options1).getItemId() from the same list its labels came from, so row order and index have to match. The empty-patient guard still returns before showPatientChoice(2, 0). The join callback still opens the chat only for codes 0 and 102 and toasts on anything else. The delete permission check stays the same. Swapping UserSession's package assumes the class under user offers the same members this fragment calls. That still needs a look where currentUserId and canManage are derived.

Other places need the same treatment. The three sibling activities get the same picker imports and the setOptions/setCascadeOptions-to-setPicker change. XLCreateActivity also moves to DateUtils2, the renamed repository methods and ToastUtil.showToast. EMRMedicalDetailActivity gets setOrientation and EventBus.getDefault().removeStickyEvent in place of its opaque calls. Further screens are probably in the same state. I should also confirm the pickerview dependency is declared in the build, because otherwise none of this resolves.

A test should pin down three things. The patient picker shows one row per patient record with the expected label, and selecting row n passes index n through. The handling-type picker opens the web page with the item id at the picked index. Each error path shows its exact message at its chosen duration: long for the -102 and load-failure toasts, short for the rest. The fragment should also compile and show the pickers without a crash on an order with patients, and refuse with the toast on an order without any.